Several fragment lifecycle overrides (onPause, onResume, onDestroyView) in FilterAnnouncementsFragment and other fragments only set the "called" flag by hand rather than calling the superclass method. Any base-class lifecycle work is skipped. These overrides should chain to the superclass properly.

In FilterAnnouncementsFragment, onDestroyView, onPause and onResume each begin by setting F0 to true. The field name is unclear, but in the sibling fragments the same spot sets mCalled, and a comment there says this stands in for the super call the fragment manager checks. Setting the flag passes that check, but it skips everything else the superclass does in those callbacks. That includes anything HiltFragmentBase or the framework fragment might do. I'll replace each flag write with super.onDestroyView(), super.onPause() and super.onResume(). The super call sets the flag itself and also runs the rest.

The call goes first in each method, where the flag write was. Ordering relative to the adapter work is unchanged: listeners are still cleared in onPause and reinstalled in onResume, and the RecyclerView adapter is still nulled in onDestroyView. The same edit goes into DordeFenHomeFragment, SelectBodyDiagramFragment and DordeFenStatsFragment. I should also drop the stale "stands in for super" comments there. A test should drive the fragment through resume, pause and destroy-view and check that no super-not-called exception is thrown. It should also check that the base-class lifecycle behaviour now runs.